Every Robolectric screen test (Settings, Search, Account, Home, set page, fan purchase, song page and others) repeats the same setup and teardown word for word. Before each test it starts the stub site server from the site data folder, points "player.site" at it and binds the playback service. After each test it destroys the service and stops the server. Any change to that lifecycle has to be copied into every class. The tests should share a single setup so that each one stays focused on its own screen.

SettingsTest, like its sibling tests, has two lateinit fields, a SiteServer and a ServiceController<PlaybackService>. Its @Before starts SiteServer(File("stubs/site/data")), sets the "player.site" system property to server.url and calls StartTest's bindPlaybackService. Its @After destroys the service, then stops the server. The same block appears in SearchTest, AccountTest, HomeTest, SetPageTest, FanPurchaseTest and SongPageTest. I'll move it into a shared base class, SiteTest, and have each test class extend it.

A JUnit rule would also work. A base class fits better because JUnit 4 runs a superclass's @Before before the subclass's own, and the test bodies stay unchanged. Each test class keeps its own @RunWith and any @Config qualifiers, so screen sizes don't change. Teardown order must stay the same: service first, then server. After the move I'll drop the imports each file no longer uses, like Before, After, ServiceController, PlaybackService, File and bindPlaybackService. I'll keep any a test still needs, such as SongPageTest's SiteServer. The existing tests should pass as they are, which shows the shared setup behaves the same as the copies.